The Podcast2444 episode screen keeps its own copies of state the shared episode base already holds: the marker view, the progress runnable and the pending action. A `sync()` override refreshes the action copy. A copy can go stale, and then the action button or the blinker acts on old values. The screen should read the base state directly, matching the other episode screens.

Right now `Podcast2444_Episode` sets `indicator = marker` once during setup. It stores the progress runnable twice, as `progress` and as `progressUpdater`. It mirrors `action` into `actionCode` only when `sync()` runs. `EpisodeBlinker` reads `indicator`, `EpisodeProgressUpdater` reschedules itself through `progressUpdater`, and the action click listener passes `actionCode` to `runAction`. If `action` changes between syncs, or `marker` is reassigned after setup, these consumers work from outdated values. I don't want to call `sync()` more often, because that keeps the duplication. I'll point each consumer at the base fields instead. `EpisodeBlinker` will use `marker`, the updater will post `episode.progress`, and the listener will pass `episode.action`. Then the mirror fields and the `sync()` override can go, and so can the unused `View` import. The Podcast3864, 3865 and 3866 screens and their helpers get the same treatment.

Before removing the override, I still need to check whether the base class declares `sync()` abstract and who else calls it. A test should show that the action button runs whatever `action` currently holds. It should also show that the blinker toggles `marker`, and that the progress updater reposts `progress` while audio is playing.